The names for the two map-screen shortcuts and their touch buttons are misleading. The key and button called "map name" actually opens the current objective, and the one called "extra" opens the area map. Anyone reading the config, the input handling or the tests has to guess what these do. The config entries and the state they drive should be named for what they really do.

Config holds keyMapName and keyExtra, bound to KEY_NUM1 and KEY_NUM3. It also holds mapNameButton and extraButton, taken from layout[8] and layout[10] in setGameLayout. In MapScreen.handleTouch, the mapNameButton rect sets nameInputActive and nameInputInit. The extraButton rect sets game.state to 21, the area map selection. The table that feeds this is called mapTable, but ChapterScene fills it with story stages paired with objective text such as "前往碎尸窟.". ListPage.objective reads it that way too. So the names describe something that no longer matches the behaviour.

I am only renaming, not changing behaviour. The key codes stay NUM1/NUM3, and the buttons keep layout[8]/layout[10]. The names become keyObjective/keyAreaMap and objectiveButton/areaMapButton. The related MapScreen fields become objectiveShown, objectiveRequested, objectiveTable and currentObjective, with setObjectiveTable to match. I also need to update every caller: HudRenderer's key callback, ChapterScene.onLoaded, ListPage.objective's javadoc and field access, and MapTest's use of the key. The existing MapTest check should still hold: pressing keyAreaMap leads to state 21 with the same colors.